Adapter code in several activities, this question-bank screen among them, still casts the result of BaseViewHolder.getView to RecyclerView, TextView or ImageView. Those casts are redundant noise and leave unused imports behind. The wanted outcome is cleaner convert methods that rely on getView's return type, with no change in behaviour.

In FreeQuestionBankActivity's convert, I cast helper.getView(R.id.rv_option) to RecyclerView and helper.getView(R.id.tv_true_answer) to TextView before passing it to spannableBuilder.into. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target or the parameter type, which makes these explicit casts redundant. The cleanup drops the casts and leaves everything else alone: the layout manager setup, the per-bind option adapter, the answer spans and the ismul/isChosen visibility check.

I have to confirm that into() takes a single TextView parameter and is not overloaded. If it were overloaded, inference could become ambiguous without the cast. The same cleanup runs through CourseBuyActivity, CourseDetailActivity and ProductDetailActivity, and in CourseBuyActivity the ImageView import becomes unused and should go. In this file I should check whether the TextView import is still used somewhere else before touching it. The change only needs to compile cleanly. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.